Calls that route WebView URL loads and click events through the tracking helper use unclear single-letter names such as `Tracker.f(...)` and `Tracker.l(v)`. Reading a call site does not tell you what it does. The helper methods should be renamed so each name says what it does, with every caller across the H5 and dialog code updated and no change in behaviour.

In this class, four places hand a URL to the tracking helper through `Tracker.f(pluginManager, ...)`: the menu-click fallback when `notifyMenuClick` returns false, both branches of the link-sync pull that build a URL from `lastProomData`, and the web-app change branch that skips unchanged URLs. Elsewhere the same method takes a WebView and a URL, or a `javascript:` string. Looking at its callers, it clearly means "load this URL", often right after `WebViewMonitorHelper.onLoadUrl`. `Tracker.l(v)` in `onClick` is the click hook. I'm renaming these to `Tracker.loadUrl` and `Tracker.onClick`, which makes the intent obvious without changing any arguments.

I'm not inlining direct `webView.loadUrl` calls instead, because the helper probably exists to instrument loads. Bypassing it could drop tracking, and the first argument here is a plugin manager, not a WebView. The rename has to reach every caller at once: H5PluginManager, H5PluginWebView, CommonH5Holder, H5Dialog, H5DialogActivity, WebViewPreLoadHelper, SonicSessionClientImpl, ActiveDialogManager, ActiveDialogActivity and any others, because a leftover `Tracker.f` won't compile. The URL-building logic and conditions stay exactly as they are. A build, plus a quick check that menu clicks and link-sync still load pages, is the main verification.